The feedback category picker's click listener is harder to follow than it needs to be: the wheel-change handling and the dialog's confirm handling sit in nested anonymous classes that capture a final local copy of the activity. I'd like that logic flattened so each callback reads plainly on its own, with no change to how picking a category works. Also, once confirmed, the category label on the feedback screen should show the main and sub category separated by a single space rather than " - ".

Today FeedbackSortListener's onClick does everything inline. The first time it runs, it inflates the dialog layout, sets up sortWheel with an ArrayWheelAdapter, and attaches an anonymous WheelView.OnChangeListener. That listener writes the new item into the activity's currentItem and calls FeedbackActivity.updateSubSortWheel. It then builds the AlertDialog with an anonymous DialogInterface.OnClickListener for the "确定" button. Both inner classes need a final local copy of the activity. The confirm handler reads both wheels, stores the choice in AppSession as feedbackSort and feedbackSubSort, and writes the label as the main sort, " - ", then the sub sort.

I'll have the class implement WheelView.OnChangeListener and DialogInterface.OnClickListener itself, and pass this to setOnChangeListener and setPositiveButton. The class already holds the activity in a field, so the captured final local isn't needed and onClick can drop the final. There are two onClick overloads, one taking a View and one taking a DialogInterface and an int. Java tells them apart by their parameters, so that is fine. I prefer this to separate named classes because the listener already owns the dialog and the activity reference, and it avoids adding more tiny files. I'll also hook up the change listener right after setCurrentItem and before the first updateSubSortWheel call. Then every later wheel change goes through the same onChanged.

In the confirm handler I can take feedbackSort from a.currentItem instead of asking sortWheel again. onChanged keeps currentItem in step with the wheel. In the simplified WheelView, the listener fires whenever a drag actually moves the current item. The initial position comes from setCurrentItem(a.currentItem), so the two should agree. It is worth checking that nothing else moves sortWheel without notifying. The sub-sort is still read from subSortWheel.getCurrentItem(), because nothing tracks that one as it changes. The separator in the label becomes a single space. The dialog is still built once and guarded by a.initialized, so reusing this one instance as a listener across repeated opens behaves the same as before.

A test should open the picker, turn the main wheel to some item, and confirm. It should then check that session.feedbackSort and feedbackSubSort match what was picked and that the feedback_sort label reads the main sort, a space, then the sub sort. Opening a second time should reuse the same dialog, and confirming without touching the wheel should keep the earlier choice.